A privacy response built from the server's legal links keeps only the policy and terms URIs. The CA notice, dashboard and do-not-sell links and descriptions are lost. Locally known links also need a simple response, and callbacks shouldn't have to implement failure.

Today the factory that builds a Response from a LegalLinksResponse parses `getPrivacy()` into `privacyUri` and `getUtos()` into `tosUri`, then throws away the rest. A caller that wants the CA notice, privacy dashboard or manage-sell-info link has nothing to read. I would rather keep a reference to the whole LegalLinksResponse on the Response than add a new field for each link, because that grows with the server payload. The two URI fields stay as they are, so existing callers keep working. The no-arg constructor leaves everything null, so responses built any other way have a null `legalLinksResponse`, and readers must allow for that.

LocalPrivacySession needs a response that is just a page. I am adding small `fromUri` and `fromString` factories rather than having callers poke at public fields. Making `failure` a default no-op means simple callbacks can be lambdas, but failures then go silently unhandled unless someone overrides it. Tests should check that the legal-links factory keeps the original object, and that each new factory sets only its one field.